The generated view-binding classes, including the billing details edit binding, implement an interface and call a lookup helper whose names (j7.a_2, j7.b_2) are unclear. They hide the standard AndroidX view-binding contract. Nobody can tell from the code that these are ordinary bindings, and they do not fit with code that expects the AndroidX type. We want every such binding to implement the standard AndroidX ViewBinding interface and to use the standard child lookup. Each one should still require its nineteen or so child views, fail on the first missing id in the same order, and expose the same typed public fields.

Right now the billing details edit binding implements j7.a_2, and its bind method resolves each child with j7.b_2.a(rootView, id). Most calls carry an explicit cast to the field's type, such as Chronometer, ZMPrismButton, EditText or ConstraintLayout. The lookups sit inside a labelled block, missingId. Each one assigns the resolved id to a local `id` first. If the lookup returns null, it breaks out so the failure can report that id. viewRight is the one exception: it is declared as a plain View and has no cast. The names j7.a_2 and j7.b_2 are unclear. They are the only thing that ties these classes to a non-standard contract, and the same pattern repeats in the select-contacts, PBX share call-forward and fax download bindings, among others.

So I want the class to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so the target type is inferred from the assignment. Most explicit casts then become redundant and I drop them. The one place I keep a cast is billingHoursTimePicker: that declaration is already wrapped over two lines, and keeping the cast there does no harm. I use fully qualified names in the body, matching how this file already writes j7.a_2 inline rather than importing it. The select-contacts binding in the same sweep switches to imports instead, and either style is fine.

I could keep the helper under a clearer local name, or write a thin adapter around it. That would still leave the classes outside the AndroidX contract, and whatever takes a ViewBinding would not accept them. The lookup itself barely changes, so it is simpler to target the library directly.

Behaviour has to stay the same in a few ways. The order of the blocks fixes which missing id gets reported when several are absent, so I keep the order and keep each `id =` assignment before its lookup. The null checks and the `break missingId` exits stay as they are, so every field remains required. The types of the public fields do not change. With inferred generics, the narrowing still happens at the assignment. A layout that puts, say, a plain TextView where a ZMPrismButton is expected still throws ClassCastException, just as the explicit casts did. The comment on viewRight stays accurate: it is typed as View, so any view type passes and only a missing view fails. The comment about snake_case and camelCase ids also still holds, because the ids themselves do not change.

Other things need a look too. The ViewBinding interface requires getRoot() returning a View. This class probably already has a getRoot matching whatever j7.a_2 declared, but I should confirm the signature lines up. The viewbinding artifact has to be on the module's classpath. Every other binding that implements j7.a_2 or calls j7.b_2.a needs the same treatment, along with any caller that refers to those types. Once nothing refers to them, I can check whether the j7 types are still needed.

A test should inflate the billing details edit layout and bind it, then assert that every public field is non-null and that getRoot returns the LinearLayout root. It should bind a variant that lacks one child and check that binding fails and names that child's id. With two children missing, it should check that the one earlier in the lookup order is the one reported. A variant that gives a required id to a view of the wrong class should still fail with ClassCastException. Finally, a compile-level check should confirm that the binding can be passed where an androidx.viewbinding.ViewBinding is expected.